The 45-day forecast's switch-city dialog lists followed cities without the current weather that the city manager shows for them. Opening the dialog should also bring that weather into the followed cities, so the two screens agree and the picker shows real conditions.

Right now Day45SwitchCityDialog gets the followed cities from WeatherRepositoryFacade, sorts them with sortAttentionCities and submits them to the adapter. Nothing in the dialog fetches the per-city weather that the city manager screen loads. So the list here probably shows only what is already stored on the city records, which can be empty or stale. The city manager's CityViewModel already has loadAttentionCityList, and that seems to be what writes the weather into the followed cities.

I'll reuse that path. I'll get a dialog-scoped CityViewModel through viewModels() and call loadAttentionCityList after the list is wired up. The other choice is to copy its fetching logic into the repository facade, but that would give two code paths that can drift apart. Things still to check: whether loadAttentionCityList writes its results back where the repository's city query will see them and the adapter refreshes, or whether I also need to observe the view model's LiveData. Also whether it is fine to run it with no city manager screen present. A test should pin down that after the load, the dialog's items carry the same weather that the city manager shows.